In the backend accessory provider, asking for the whitelist, or looking up whitelisted accessories, before any reader has been checked leads to a crash or an undefined failure rather than a clear error. Both calls should report a clean, descriptive error through their normal error path when no reader has been checked yet, so callers can handle it.

Today `fetchWhitelist` and `lookupWhitelistedAccessories` pass the `terminal` field straight into `initializeTerminal`. If no reader has been checked yet, `terminal` is null. `initializeTerminal` probably dereferences it, which throws instead of reaching the callback. I also read the field once into a local `AccessoryDetails details`. If `terminal` can be reassigned from another thread, the value I null-check is then the same one I pass on.

I guard at the call sites, not inside `initializeTerminal`, because the two callers report errors differently. `fetchWhitelist` uses `callback.onError`, and the lookup uses `listener.onOperationFailure(this, ...)`. In both I build a `DefaultMposError` with `ErrorType.INTERNAL_INCONSISTENCY` and the message "No reader was checked yet", then return early. The non-null path should stay as it is. Tests should pin down that with a null terminal each method calls its failure callback with that error type and never calls success, and that with a terminal set the whitelist still comes through.